The cache type used by the model loader names its store method `storeEntry`, which is out of step with the conventional map-style naming used for caches. The wanted outcome is that the model loader stores decoded meshes under the cache's renamed `put` method, with behaviour unchanged.

The loader has three similar load paths. Each one decodes a resource, turns any exception into a RuntimeException that carries the key, stores the decoded result in `cache` under that key, and returns it. When there is nothing to load, it returns null. Each path calls `cache.storeEntry(load, key)`. The cache's store method is being renamed to `put`, which matches the usual map-like vocabulary, so these call sites have to follow or the class stops compiling. The argument order stays value first, then key. I am keeping that order rather than swapping it to key-then-value, because that would mean a wider signature change across callers.

Only successfully decoded meshes are stored, and the exception path never reaches the store, so error handling and null returns stay as they are. Other users of `storeEntry` in the project probably need the same update, and I should search for them. A test should check that a successful load puts the result in the cache under its key, and that a failed decode stores nothing.